The Alipay payment type is written as the bare number 5474 in several payment screens, while WeChat Pay already uses a named value in PayImplFactory. Alipay should be referred to by a shared name too, so the screens read clearly and cannot drift apart from the factory.

In UGAFrg, payType defaults to 5474, with a comment saying that means Alipay. It stays 5474 when m_payType is "2" and becomes PayImplFactory.PAY_TYPE_WEIXIN when it is "1". The Alipay parameter callback also hardcodes 5474 before calling getPayImpl(payType).onPay. The same literal appears in RechargePaymentActivity, TransferPaymentActivity, UpgradePaymentActivity and PaymentActivity. It shows up in assignments, in equality checks such as payType == 5474, and passed straight into getPayImpl. Only WeChat has a named constant, so the code is inconsistent and any change to the Alipay id would need a search through every screen.

I'll add PAY_TYPE_ALIPAY = 5474 next to PAY_TYPE_WEIXIN in PayImplFactory and replace every literal with it. I'm not switching to an enum, because getPayImpl takes an int and WeChat already follows the int-constant pattern. The value doesn't change, so behaviour stays the same, including the fallback to Alipay for any type other than "1". A test should check that getPayImpl(PAY_TYPE_ALIPAY) returns the Alipay implementation and that m_payType "2" and unknown values both resolve to it.